The unit spinners in the exercise measure rows and the ingredient rows each lock or unlock themselves through a long if/else that sets `isClickable` and `isEnabled` separately in each branch. The same block is repeated for every spinner, which makes the binding code noisy and easy to get out of step. I want it written more compactly while keeping exactly the same behaviour: lock when only one option exists, unlock otherwise.

Right now each spinner binding in `MeasureViewHolder` (first unit and `spnSecondValUnitInput`) and in `IngredientItemHolder` (first, second and third unit spinners) fills its items and sets the selection. Then it checks `it.count == 1`. If true, it sets both `isClickable` and `isEnabled` to false. Otherwise it sets both to true. The else branch matters, because a recycled holder has to turn a spinner back on when the new item has several choices. That makes the state a pure function of the count, so I can assign `it.count != 1` to both properties directly. The behaviour stays identical, and each block shrinks to two lines.

I am keeping the `!= 1` comparison rather than switching to `> 1`. A zero-item list therefore still leaves the spinner enabled, as it does today. I am also leaving the existing comments about recycling in place, since they still describe the behaviour. A test should bind a holder whose items have a single option and check that the spinner is disabled and not clickable. It should then rebind the same holder with several options and check that both properties come back on.